ItemAdapter still sizes its check-mark overlay through DensityUtils.dipToPx. Other code that uses the shared density helper (ShareDialog, PictureSelectFragment) calls dpToPx, and DensityUtils now provides dpToPx and spToPx. The adapter needs to use the same conversion so the project builds against the current helper.

When an item is selected, ItemAdapter builds a check-mark ImageView. It gives it the stroke background and the common_selected image, scales it CENTER_INSIDE, and pins it to the top-right with FrameLayout.LayoutParams sized at 15 dp on each side. The size goes through DensityUtils.dipToPx. DensityUtils now exposes dpToPx and spToPx, which round the result of TypedValue.applyDimension. ShareDialog and PictureSelectFragment already call dpToPx, so this adapter is one of the places that needs to move to that name.

The smallest fix is to switch both width and height to dpToPx and keep the 15.0F value. I won't add a dipToPx alias, because two names for one conversion invite drift. Rounding may differ by a pixel from whatever dipToPx did before, but nothing in this code depends on exact pixels. Other callers of dipToPx probably remain, so I still need to search the project for them. A check is enough here: that the project compiles, and that the overlay comes out at about 15 dp in the top-right corner.